In the standard-selection list screen, paging misbehaves in two ways. When the loaded items exactly reach the server's total count, the list still offers load-more. After a failed load-more, the next attempt skips a page. The list should stop at the total and retry the same page after an error.

In the success callback, after appending with mAdapter.addData(list), the code keeps load-more open when getItemCount() is at most count. So once the adapter holds exactly count items, it still calls finishLoadMore instead of finishLoadMoreWithNoMoreData. That leaves an extra load-more that fetches an empty page. Changing the comparison to strictly less than closes paging exactly at the total. The comment above it needs rewording to match. It is probably worth checking that getItemCount() has no header or footer views that would throw off the comparison.

In onError, the refresh layout is finished with failure, but mPageIndex stays where the load-more request put it. I infer that the request path increments mPageIndex before a load-more, so the retry asks for the page after the one that failed. I will decrement it on error only when isRefreshing is false, because a refresh presumably resets the index anyway. A test should cover two cases: exactly count items ends paging, and a failed load-more followed by a retry requests the same page number.